The helpers in the IoT report code that turn a chart value (epoch millis stored as a Float) into a readable label are named as if they parse. In fact they format a number into a string. The names should say what the helpers do, so that callers in the chart axis formatter and the marker read correctly.

Right now parseFloatToTime and parseFloatToTimeDetailed take a TimeFrame and a Float, build a Date from it, and render it with a SimpleDateFormat chosen per time frame. For DAY, the first uses "hh a" and the detailed one uses "hh:mm a", both with Locale.US. Nothing in them parses. They sit next to parseTimeToFloat, which really does parse, so the current names wrongly suggest a mirror-image parsing pair. I'll rename them to formatTime and formatTimeDetailed and keep their bodies and the round-trip doc comment exactly as they are, so the output stays the same.

This is a rename only. Every caller has to be updated: DayAxisValueFormatter's import and its getFormattedValue, and IotMarker's refreshContent. Probably other call sites exist too, and I still need to search the project for them so nothing still refers to the old names. A test should pin down that the formatted strings for each TimeFrame are unchanged.